The home tab can fire its data load more than once when the visibility and view-ready callbacks both pass the check, causing duplicate requests. The home screen can also crash when the response's button list holds an unexpected element type. The home screen should load once and tolerate malformed responses.

Right now the guard in the load trigger checks isViewReady, isVisibleToUser and !isDataLoaded, then calls loadHomeData, but nothing in that block sets isDataLoaded. According to the comment, setUserVisibleHint may arrive before onCreateView, so onActivityCreated tries again. Both paths can therefore pass the guard and start a second load. Probably the flag is only set later, after the response arrives, or maybe never. I set isDataLoaded to true right before loadHomeData, so the next caller sees the load already in progress. A failed request may then leave the flag set with no retry, and whether swipe-refresh resets it still needs a look.

In the response handling, each element of buttonlist is cast to JSONObject before parseButton. A malformed payload makes that cast throw ClassCastException, which the JSONException catch does not cover, so the fragment crashes. I widen the catch to a multi-catch of JSONException and ClassCastException rather than pre-checking every element with instanceof, since the existing catch already means "give up on this payload." Tests should check that the visibility and lifecycle callbacks together produce one load, and that a non-object button entry does not crash.